The detail screen of ContentTextActivity fills its date, title and body text views through locals named textView1, string1, textView2, string2 and so on. Readers can't tell which view or extra each one is. The names should say what they hold, with the screen behaving exactly as before.

Right now onCreate looks up R.id.times, R.id.title and R.id.Body, reads the "date", "title" and "news" extras, and sets each text. The locals have numbered, generic names, so the only way to tell which string goes into which view is to trace the resource id or key by hand. That invites mistakes when someone edits this block later. I'm renaming them to dateView/date, titleView/titleText and bodyView/body. I use titleText rather than title because title could be mistaken for the activity's own title. The ids, keys, lookup order and setText calls stay the same, so behaviour does not change.

PdfActivity and ContentImageActivity copy the same block, so I'm applying the same names there to keep all three consistent. In those two files, the second read of "date" becomes dateExtra. It still needs a look to see whether anything uses it. Because this is a pure rename, no new test is needed beyond checking that each screen still shows the date, title and body from the intent.